The content repository's public calls (screen views, documents, recommendations, and the Brickworks post and put) return a stream type with an unclear name and chain through an equally unclear operator. Callers cannot use it with standard reactive tooling, and the code is hard to read and maintain. These methods should return RxJava 3 `Observable` values, chained the normal way, so consumers get a familiar type with its usual operators. Everything else should stay the same: the session refresh still runs before each request, and each method still sends the same slug and body.

Each public method in this repository does the same thing. It calls `refresher.refresh()` and then chains a callback through `.d(new r30.c_2() { ... })`. That callback's `execute(SessionManager)` returns an `o30.i_2` built by calling one `ContentRetrofitService` endpoint: `generateScreenView`, `getScreenView`, `generateRecommendation`, `generateDocumentRecommendation`, `getDocument`, `generateBrickwork` or `generateBrickworkBySlug`. The declared return type is `o30.h<...>`. It is unclear what these types and `.d` are. Callers have to go through them, and that is the problem: nothing here is a standard reactive type.

The Retrofit service interface is moving to `Observable` return types in the same effort. Sibling clients such as the account repository and the promotions service are converted the same way. So my job here is to line this class up with them. Every public return type becomes `Observable<T>`, where T is `ScreenView`, `RecommendationResponse`, `Document` or `Object`. The chaining operator becomes `flatMap`. The anonymous callback becomes a `Function` whose `execute` returns an `ObservableSource`. One session emission should lead to exactly one request, and `flatMap` expresses that plainly. `concatMap` or `switchMap` would only differ if `refresh()` emitted more than once, and nothing in this class suggests it does.

I could rewrite each callback as a typed lambda, for example a `Function<SessionManager, ObservableSource<ScreenView>>`. That would let the compiler check the inner return type. I'm keeping the existing anonymous-class shape and the raw `Function` instead. That matches how the sibling files are being converted and keeps each method's body identical apart from the types.

The cost is that the raw type hides mismatches. Each anonymous class still declares `execute` rather than `apply`, so I need to check that whatever else lives in those bodies actually satisfies `Function`. Otherwise the classes will not compile as implementations. I also need to add the imports for `Observable`, `ObservableSource` and `Function`.

Several things outside this class must agree with it, and each still needs a look:
- `refresher.refresh()` must itself return an `Observable` for `flatMap` to be available.
- The repository interface this class overrides must declare the new return types.
- Any remaining service methods, such as the one behind `getScreenViewQueryApi(...).generateScreenView`, must return `Observable` too.
- Callers that used the old type's operators will need updating.

The deferred behaviour the comments describe has to survive the switch:
- A null `query` in `getScreenView` or `getDocument` is dereferenced only inside the callback. With `flatMap`, the resulting `NullPointerException` should arrive through the stream's error path when the callback runs, not when the method is called.
- The `HashMap` given to `getRecommendationsWithParams` is still captured by reference and serialized only when the request is built. Any change made to it before then is what gets sent.
- `getScreenViewById` still sends a GET with no body.
- `postBrickworks` and `putBrickworks` still pass `schemaAppId`, the record id or slug, and the payload in the same order.

A test should check several things:
- No service call happens until the returned `Observable` is subscribed.
- On subscription, the refresh step runs first and then exactly one endpoint is called with the expected slug and body.
- A failing refresh surfaces as an error and no request is made.
- A null query produces an error emission rather than a throw at call time.
- Changing the recommendation map after the call but before subscribing changes what is sent.